The two static fields `level` and `maxLevel` in RecordStorage, and their getters and setters, have misleading names. One holds the script screen currently shown. The other holds the application state (menu, game, scores, exit, SMS). Rename them so callers and tests say what they mean.

RecordStorage keeps two statics. One is named `level`, with the comment "Application level being played". The other is named `maxLevel`, defaulting to 5, with the comment "Maximum level allowed". Neither name matches how the code uses it. ScriptScreen stores the current screen number through setLevel and indexes `intValues[getLevel() - 1]` to save and restore cursors. It treats 21 as the locale list. Party checks 4 and 14. `maxLevel` is compared against `pendingState` and set to 0, 2 and 6 for menu, scores and SMS, so it is really an application state code.

I'll rename the fields to `screen` and `state`, and the accessors to get/setScreen and get/setState. I'll also rewrite the field comments so they list the state values. The value 5 and all behaviour stay the same. It's a pure rename, so every caller has to move at once: ScriptScreen, Party, DataFilesTest, SmsMenuTest and HighScoreTest, including the javadoc that mentions getMaxLevel. Other files probably still need a look for stale comments. The existing tests should pass unchanged in meaning.